Several helper methods in QkProtocol carry needless clutter. They keep throwaway locals that only hold a value long enough to return it, they copy parameters into other names, and one cast has redundant parentheses. This makes the small byte-conversion helpers harder to read than they need to be. Tidy these methods so they read directly, without changing what any of them returns.

byteToInt stores b & 0xFF in ret and then returns it. The two-nibble byte builder does the same with (byte)(b0 | b1). BinToLong copies offset into min only to start its loop from it. IntToBin copies len into max only to compute i_move, and wraps its cast in an extra pair of parentheses. None of these intermediates is used anywhere else in its method, so each one can be folded into the expression or loop header that consumes it. I'm keeping this to a pure cleanup and not touching the loop logic, the shift arithmetic or the masks, even though the loops could probably be written more idiomatically. Rewriting them would widen the change and make byte-order mistakes more likely.

Semantics stay the same. The masking with 0xff, the sign behaviour of the byte casts and the operator precedence in from >> i_move * 8 are unchanged. The extra parentheses around the cast had no effect. No callers change, because the signatures are untouched. If tests exist, they should pin down round trips. BinToLong over the output of IntToBin should return the original value for several lengths, and byteToInt of a negative byte should return a value from 128 to 255.